When a user taps an order push notification while the app is not running, the order detail page should open and show that order properly: its number, its status and the full delivery address. Today that path is not reliable, because the address lookup the page depends on is only prepared once the main screen has run, and a push can start the app without it. Opening a pushed order should work the same on a cold start as from inside the app, and a test should cover this case so it does not come back.

Right now AddressManager only gets its context and province data when MainActivity runs. A push can launch the process straight into the order detail page via SfApplication's routing, so MainActivity never runs and AddressManager stays empty. The order detail page probably uses AddressManager to turn region codes into names when it builds the delivery address. On a cold start that lookup has nothing to work with, so the page likely shows a broken address or fails outright.

The fix I prefer is to call AddressManager.init(this) in SfBaseApplication.onCreate, after ARouter and the image loader are set up. Every way into the app goes through the Application, so the data is ready no matter which screen opens first. I could instead make the order detail page, or the push routing, initialise AddressManager itself. That would only cover the one entry point I happen to be thinking about. Any other screen a push or deep link reaches would still be exposed.

There is a side effect in the tests. AddressManager now asks for regions as soon as the application starts, which means RetrofitUtil builds its HTTP client before StandIn has written its settings. That client would keep the old settings. So StandIn needs to clear RetrofitUtil's static instance after it writes the settings, and the next request then builds a fresh client. I should also check that MainActivity calling init a second time does nothing harmful.

For the test, PushReceiverTest needs to simulate a cold start in a @BeforeClass. It clears AddressManager's mContext with ReflectionHelpers, sets the province data to null, and then starts StandIn. The new test signs in, pushes pathType "3" with subtype "1", and builds OrderDeatilActivity from the intent the push started. It then waits for the screen to show "SO7003", "待发货" and "北京市北京朝阳区建国路88号". For that, the push helper's order id has to change from "1" to "7003" so it matches an order the stub server knows. The address text is the part that proves region lookup worked without MainActivity.